The comments in PlayerStartAction name calls by opaque identifiers, such as k3.x_2.r and pendingPlan.h, that match nothing the code actually calls. Readers cannot connect the documentation to the code. The comments should name the real methods so the described behavior can be checked against the code.

The class header says the ToastAction is launched "through k3.x_2.r". The inline note says "pendingPlan.h" runs only when playSongs leaves a non-empty queue. Neither name appears in the code. The body calls plan.setValue(repository) on DjAssistant.pendingPlan. The launch goes through BuildersKt.launch, the name other files in this set now use for the same call. The fix is to reword the two comments to BuildersKt.launch and pendingPlan.setValue. I won't rename anything or touch logic. The behavior the comments describe stays as it is: the "com.jaltalia.weiguang" check while ServerClient.servers is empty, and the queueIds emptiness guard.

The same wording fix has already been made in the sibling classes: MultiAction, SettingsActionRunner, ComposeUtils, and the PlaylistSyncTask and WarmUpTask launchers. The remaining files probably still need a search for leftover tokens like k3.x_2.r. Only comments change, so there is no behavior to test. A build confirms nothing else moved.